On the equipment upgrade screen, a member whose attribute is at level 10 gets a garbled preview line. The cost number runs straight into the attribute description, and the bonus value comes with no plus sign. Below the cap the preview reads "name:需消耗修为cost,description+value". The capped line should use that same punctuation.

In EquipUpgradeScreen there are two ways to build the preview text. Below the cap it uses the next level's name and cost, then appends "," and attrDescriptions[attrIndex], then "+" and upgradeValues[attrIndex][counter + 1]. When the counter equals 10 it takes levelNames and upgradeCosts at counter - 1, because index 10 would be past the end. That branch appends the cost and then goes straight to the description, and straight from the description to the value. The result is text like "…修为<cost><desc><value>". The indices are already right. The only problem is the missing separators, which the other branch has.

So I'll insert "," after the cost and "+" before the value in the capped branch. I'll leave the indexing alone: counter - 1 for names and costs, counter for upgradeValues. It could be worth pulling the formatting into one helper, but a local fix keeps the two branches easy to compare. A test should put a member at counter 10 and check that the text has a comma between the cost and the description, and a "+" before the value. It should also check that the below-cap text does not change.